The test helper in DDLBuilderTest that captures console output only records standard output. Tests that need to check text written to standard error therefore repeat their own redirect-and-restore code. Capturing should cover both streams, so such tests stay short and consistent.

Right now captureOutput swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, and restores the original in a finally block. System.err is left alone. Because of that, databaseErrorIsReported builds its own second buffer, redirects System.err, calls loadData on DataobjServiceImp with a connector whose connection has already been closed, restores the stream, and then checks that the text contains "closed". That is the same pattern written out a second time.

I'll have captureOutput save both streams and point both at one shared PrintStream, so out and err text land in the same buffer in the order it was written. The finally block restores both, which matters when the job throws or an assertion inside it fails. Then databaseErrorIsReported can call captureOutput with a lambda that asserts null, and check the returned string for "closed". Other tests that use captureOutput will now also see stderr text. That is probably fine for contains-style checks, but any exact-match assertions on the output still need a look.